In the shell's Point object, setting only x or only y moves the point to the wrong place whenever its stored coordinates are homogeneous with a third component other than 1. The coordinate that is kept should stay where it visually is, so that setX and setY change only one axis.

Right now setX reads main.getCoordOf(pg.label), takes the real part of index 1 as y, and passes it to moveElementTo together with the new x. setY does the same with index 0. getCoordOf returns Complex values, and there is a third entry at index 2, which is probably the homogeneous weight. The stored first and second entries are therefore not screen coordinates unless that weight is 1. Using them raw scales the kept coordinate by the weight, so the point jumps when only one axis is set.

The fix is to read the array once into a local and divide the kept entry's real part by the real part of c[2]. Normalizing here in Point is the smallest change. The doc comment on setX has to describe the division. A weight of zero, which would mean a point at infinity, would give an infinite or NaN value, and I'm not guarding against it. A test should start from a point whose third coordinate is not 1, call setX and setY, and assert that the other coordinate keeps its dehomogenized value.